The sliding tab strip misbehaves in several ways. Calling setViewPager again, for example to rebind the same pager or switch to another, leaves the old page-change listener attached, so stale listeners keep driving the strip. A pager adapter that returns a null page title, or a non-String CharSequence, crashes while the tabs are built. On top of that, tab padding and the scroll title offset come out far too large on high-density screens, because values that are already in pixels get scaled by density a second time. Tabs should rebind cleanly, tolerate any title, and size correctly on every screen.

Right now setViewPager clears the tab strip, then creates a fresh SlidingTabLayoutOnPageChangeListener as a local variable and adds it to the pager. Nothing ever removes it. Each rebind piles another listener onto whatever pager was bound, and an old pager keeps calling back into this layout. Because the listener is only a local, there is no way to detach it later. I will make it a field. Before assigning the new viewPager, if both the current pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager, then create and store the new listener. This covers both cases: switching to a different pager and re-passing the same one. Passing null unbinds the old pager and adds nothing. The stale field reference left in that case is harmless, since the next call checks this.viewPager first.

Title population casts getPageTitle(i) to String and then calls toString on it. A SpannableString title throws ClassCastException, and a null title throws NullPointerException. getPageTitle returns a CharSequence and may legitimately return null. So I read it as a CharSequence and pass pageTitle.toString() when it is non-null, otherwise null. That moves the null into tabAdapter.populateTab. The default adapter probably just calls setText, which accepts null, but custom TabAdapter implementations need a look to confirm they cope.

The density problem sits in two places. In scrollToTab, titleOffset is multiplied by getDisplayMetrics().density. In the default createTabView, tabPaddingHorizontal and tabPaddingVertical are multiplied the same way. The existing comment there already says tabTextSize is in pixels, and the surrounding setup evidently treats the padding and offset as pixels too. Multiplying again inflates them by the density factor, roughly threefold on xxhdpi. The fix is to use the values directly, casting the padding to int, and to correct the comment to say the padding is also pixels. I considered the opposite fix: keeping the multiply and treating the fields as dp. That would mean changing wherever they are populated, and it would make them inconsistent with tabTextSize. Dropping the multiply is the consistent choice. I should still check where titleOffset and the padding fields get their values, to be sure those paths really produce pixels.

Tests should cover several points. Calling setViewPager twice leaves exactly one listener on the pager, and switching pagers means the first pager's page changes no longer move the strip. An adapter returning null and one returning a SpannableString both build tabs without throwing. Finally, with a density above 1, tab padding and the scroll offset equal the configured pixel values.